On the add-model screen, when one of the network calls fails, nothing happens. The user sees no message and may be left waiting with no idea that the request did not go through. Every one of these request failures should tell the user that the network call failed.

In AddModelActivity there are four Retrofit callbacks whose failure(RetrofitError) bodies are empty. Two are blank and two have no body at all, so the error is swallowed. The activity already has a failed(...) helper, probably inherited from BaseActivity or defined nearby. It takes a message string, and R.string.networksuck looks like the existing resource for a generic network error. I'll call failed(getResources().getString(R.string.networksuck)) in each of the four failure methods. That way these calls behave like the rest of the app and I don't add a new dialog or toast path. Checking error.getKind() to give different messages is possible, but one generic message is enough for now.

failed() probably also hides any progress indicator. That still needs a look, so a stuck spinner doesn't outlive the error. A test should simulate a RetrofitError for each request and assert that the networksuck message appears.